In VideoPreviewDialog, the body of getViewModel() is indented one level too deep and its closing brace is out of line with the function declaration. This makes the dialog hard to read. The function should follow the project's normal Kotlin indentation, with no change in behaviour.

Right now getViewModel() fetches VideoPreviewViewModel from a ViewModelProvider built with factory. It then assigns fileUtil, sets toolbarTitle to the title_dialog_cancel_job string, sets navigator to the dialog and returns the model. The logic is fine. The body is simply indented as if it sat inside another block, and the closing brace sits off the declaration's column. I am only re-indenting it. The statements and their order stay exactly as they are, so fileUtil is still assigned before anything that depends on it, such as the thumbnail built from the video URI. Reordering or restructuring would risk that ordering for no gain.

This is part of a wider cleanup, so other call sites are updated at the same time to match their current APIs. One example is the named argument for createThumbnailFromPath, which becomes filePath. No test needs to pin down anything new here. A clean build plus the existing dialog behaviour confirms it.